The initializer stores each language's display name by reading the payload of two sticker task objects on the cache store and casting it to a LinkedHashMap. Those names belong with the cache store's cover and main suggestion data. The entries should be written directly into those suggestion maps, not through an unrelated sticker holder and an unchecked cast.

Today, when an info entry is applied, applyType 2 takes cacheStore.coverStickers and any other type takes cacheStore.mainStickers. In both cases the code casts the untyped payload of that StickerTask to LinkedHashMap and puts key → info.primaryName into it. The key is the language code, or language code plus "_" plus country code when a country code is set. The name map lives on the cache store's suggestion objects, so going through StickerTask is indirect. It also depends on a payload cast that nothing checks. I will read coverSuggestions.map and suggestions.map instead and drop the now unused StickerTask import. Casting a different holder would keep the same fragility, so I am not doing that.

The branch on applyType, the key building and the put stay as they are. I still need to check that every other reader of these names uses the same maps on the cache store. A test should apply one entry with type 2 and one with another type, with and without a country code. It should then confirm which map receives which key and name.